The unit converter operations are out of step with the rest of the converter framework. LineReaderOperation still reads its units through the old source and target input accessors and passes the base fragment into the unit loaders. It also imports UnitConverter from the old app.calc.units.conversion package, which the shared code has moved away from. This operation, and its siblings that follow the same pattern, need to use the current accessors and import locations so they compile against the updated base class. Conversion behaviour must not change: source-to-target and target-to-source results stay the same, and unit reloading stays the same when a unit has the wrong type.

Right now convertToSource and convertToTarget in LineReaderOperation get each unit through getSourceInput().getUnit() and getTargetInput().getUnit(). They check each unit with instanceof UnitConverter, and on failure they call loadSourceUnit or loadTargetUnit with getBaseFragment(). The UnitConverter type is imported from app.calc.units.conversion, while UnitConversion already comes from unit.convert. The sibling operations (ClassLoaderOperation, StringBufferOperation, BufferOperation, ShortBufferOperation) are moving to getSourceUnit().getUnitOfMeasure() and getTargetUnit().getUnitOfMeasure(), and they pass getCategory() to the loaders. This file has to follow, or it will probably stop compiling against the reworked base fragment.

The fix is a mechanical rename rather than a redesign. I take UnitConverter from unit.convert next to UnitConversion, and I swap every accessor and loader argument for its new form. I keep the control flow exactly as it is. The source check stays first, so if both units are wrong only loadSourceUnit runs and null comes back. The target check comes second, and it triggers loadTargetUnit only when the source passed. In convertToTarget the argument order to UnitConversion.convert stays reversed, target then source. I could factor the shared check into a helper, but the siblings are all written inline. Keeping the same shape makes the batch easy to compare file by file.

Beyond these operations, I still need to confirm in the base class that getSourceUnit, getTargetUnit and getCategory exist with the expected types. I also need to check whether the AbstractUnitConverterFragment import is still used here. A test should cover four cases for both directions: both units valid gives the converted value; a wrong source gives null and calls only loadSourceUnit with the category; a valid source with a wrong target gives null and calls loadTargetUnit; and both wrong calls only loadSourceUnit.